The auth-path request class no longer lines up with the transport, URL-provider and keyring interfaces it is built on, which appear to have changed elsewhere, so it probably no longer compiles. It should again fit the current base-class contract: report its request state the way the base class now expects, return its signed payload as a string, and use the current calls for resolving the registration URL and for getting the temporary-state key. The requests it sends, including the URL, the token header and the payload contents, must not change. Until this is done, the authentication registration flow cannot be built.

Right now the class takes its URL from `urlProvider.urlFor("Auth2.0 Registration Path")` and gets the public key from `keyringManager.keyFor(RequestState.TEMPORARY)`. It overrides `getState()` as a function and declares `signPayload` as returning `Any?`. It also passes a nullable `token` straight to `builder.addHeader`, and it calls `putJSObject` with named arguments. Each of these is probably out of step with the current interfaces. The base class most likely now declares `state` as a property and `signPayload` as returning `String`. The URL provider probably exposes `resolve`, the keyring probably exposes `getSignature`, and `addHeader` probably takes a non-null value. `putJSObject` probably no longer takes these parameter names, perhaps because of how it is declared, so I will pass its arguments by position.

I will adapt this file to those interfaces rather than add shims on the other side, because the shared types are used by other transports too. The main risk is `token!!`. If `token` can be null when `onRequest` runs, the request will throw where before it simply sent a null header value. The payload branch passes the same token through `putNonBlankString`, which suggests nulls were expected at some point. I need to check which constructors leave `token` unset before I rely on the assertion. Narrowing the cast to `Map<String, String?>?` is unchecked. A map with non-string keys or values would only fail later, when the guard entries are read, so I should confirm what callers pass. I also need to confirm that both branches of `signPayload` really produce a `String`.

Tests should pin down several things. The request URL must still come from the "Auth2.0 Registration Path" entry, and the `X-Token` header must carry the token. For a non-transition request, the payload should contain `processId`, `signed`, and the guard only when data is given. For a transition request, it should contain `publicKey` taken from the `TEMPORARY` key, `signed` and `deviceInfo`. Finally, `state` should report `TEMPORARY`.